When a food has only a trace of some nutrient, the insert screen can give it the wrong type. For example, with a protein value so small that one block needs more than 1000 g, and no carbohydrate or fat, it is classed as "C" and its portion is capped at 1000 g. The type should follow whichever nutrient the food actually contains. Foods with all zeros should still come out as "C" with 1000 g.

Today ProteMin, CarboMin and GrassiMin hold the grams of food that give one block: 700, 900 or 300 divided by the amount per 100 g. A zero or negative amount gets 1000 as a sentinel. The sentinel is meant to lose to any real amount, but it does not. A real amount under 0.7 g protein, 0.9 g carbohydrate or 0.3 g fat gives a portion above 1000 g. That portion then loses to the sentinel of a nutrient the food lacks. Because minore starts as CarboMin and the comparisons are strict, a trace-protein food with no carbs ends up with type "C" and minore 1000. That is a nutrient it does not contain.

I am making the sentinel Float.MAX_VALUE, so any positive amount beats it however large its portion is. The all-zero case should still give minore 1000 and type "C". So after the three comparisons I map a minore still equal to Float.MAX_VALUE back to 1000f. The type is already "C" there, because strict comparisons never replace an equal value. Any later use of minore keeps seeing 1000 in that case. I update the comments on the sentinel and on the all-zero outcome to match. InsertAlimentiUtenteByVNCOPY has the same logic and needs the same fix. Tests should pin these cases:
- protein 0.5, others 0: type "P", minore 1400.
- fat 0.2 alone: type "G", minore 1500.
- all zero: type "C", minore 1000.
- a normal mixed food is unchanged.
- negative values behave like zero.